Tests that check how the app handles a refused connection need a local port that nothing listens on. Today only one splash test builds that port itself, inline. The upcoming API service tests need it too, so the shared test base should offer it once.

The splash test finds a free port by opening a ServerSocket on port 0, reading its local port, and closing it. It points the proxy there with useProxyPort, then resets the proxy to PORT in a finally block. Copying that block into every test that wants a refused request is noise. So I'm adding a static helper to AppTestBase next to useProxyPort. It runs the same try-with-resources and returns the port. It throws IOException, which callers already cover with throws Exception. There is a small race: another process could take the port after the socket closes. That's acceptable for a test, and it's no worse than the current inline code.

The splash test then becomes useProxyPort(closedPort()). I'd also like to drop its finally reset. That is only safe if the proxy is pointed back at PORT before each test, probably in the base's setup, so I still need to check that. The tests should confirm that a request through this port really fails. The splash test shows a toast containing "Connection refused" and stays open. The new ApiServiceTest expects a failure with code -1 whose message contains "refused", followed by Finish.